When the home screen is recreated, for example after a rotation or when the system restores it, the bottom mini player can come back wrong. There can be a duplicate QuickControlsFragment, or the activity's `fragment` field can point to an instance that is not attached. After recreation there should be exactly one mini player in the bottom container. It should be the one the activity holds, so playback controls keep working.

The existing home test builds FirstImplemecgfdfgfggf once. It then checks that the bottom_container holds a QuickControlsFragment and that `home.fragment.isAdded()` is true. Nothing exercises a recreate. The fragment manager restores fragments on its own during recreation, so the activity probably needs to look up the restored QuickControlsFragment rather than blindly adding a new one in onCreate. Otherwise two players stack, or the field references a detached fragment. That fix belongs in the activity, which still needs a look. This file only pins the behaviour down.

The new test starts the server and play service the same way the existing test does. It builds the activity with setup() and then recreate() through an ActivityController. It counts every QuickControlsFragment in the support fragment manager and expects exactly 1. It also asserts that the activity's `fragment` is added. Counting across all fragments, not just findFragmentById, catches duplicates that a single lookup would hide. Other tests are moving to recreate-based hosting as well.